The room list adapter does not build against the libraries the app actually depends on. Its image code refers to classes and methods with unclear short names instead of the real Glide types. It reads holder positions through an unexplained method. It imports the R class from a Firebase package rather than the app's own. The neighbouring adapters and the room tile view have the same problem, so this screen and its siblings cannot compile together. Room thumbnails should again load with a centre crop and rounded corners and fall back to a placeholder on error. Tapping a tile should still report the right room.

Right now `RoomListAdapter` keeps a `q2.ImageOptions` field. It builds it in `onCreateViewHolder` with `transforms(new k_2(), new e0_2(30))`, and in `bindRoom` it chains `.l0(...)` for the fallback request. It looks rooms up with `holder.k()` in both `bindRoom` and `onItemClicked`, and it imports `com.google.firebase.R`. None of these names is clear, and none matches the public Glide or RecyclerView API. From how they are used, the intent is plain: a centre-crop plus rounded-corners (radius 30) transformation, an error fallback loading resource 2131165531, and the holder's adapter position.

I'll map each one onto the real API. The field becomes `RequestOptions`, built with `transform(new CenterCrop(), new RoundedCorners(30))`. The fallback becomes `.error(...)`. Position lookups go through `getAdapterPosition()`, and R comes from `ir.ixrevel.ixrevel.R`. I'm choosing a straight one-for-one translation over restructuring, such as building the options once in the constructor. The options are still rebuilt in `onCreateViewHolder`, before any `bindRoom` reads them, and I'd rather not mix behaviour changes into this pass. The layout and drawable ids stay as integer literals for now. One thing still needs a separate look. `bindRoom` indexes by the holder's position rather than its `position` argument, and `getAdapterPosition()` can return `NO_POSITION`.

This can't be done file by file. `RoomImageView.bind` takes the options object, so its signature has to move to `RequestOptions` alongside `RoomGroupAdapter`'s field. `ToursAdapter` gets the same Glide, R and `RecyclerView.Adapter`/`ViewHolder` renames, and the database implementation moves to the Room API names. A test should confirm that the module compiles. It should check that a bound tile requests the room's local image path with crop and corners applied, and that a missing image falls back to the placeholder. Tapping a tile should pass `onRoomClicked` the room at that adapter position.